Some names in the screenshot activity are misleading and make the code harder to follow. The field holding the ads configuration singleton is called `mode`. The companion object redundantly repeats its default name. The local URI in the watermark-writing routine is called `emailUri`, but it is just the watermarked file's URI and is used for any kind of sharing. I want these names to say what they hold, with no change in behaviour.

The field `mode` is typed `AdsConfig` and set from `AdsConfig.getInstance()`, so it holds the ads configuration, not a mode. I'll rename it `adsConfig`. Every reference to `mode` inside the class has to follow, so I need to search the file for them. The compiler will flag any I miss, but a local or parameter also named `mode` could shadow it, so I'll check scoping as I go. The companion is declared `companion object Companion`, which only restates the default name. Dropping the explicit name keeps it as `Companion`, so any `ScreenshotActivity.Companion` references elsewhere still compile. Its private keys and the accessor functions the launching code uses stay as they are.

In `writeWatermarkedImage`, the local `emailUri` holds the `FileProvider` URI for the watermarked JPEG written into the cache `images` folder. It is returned whatever the caller does with it, and it stays null if an `IOException` is caught. I'll call it `markedUri` so it matches what the function produces, not one sharing target. Renaming is the whole job: I'm not changing the compression, the folder, or the error logging. No new test is needed beyond confirming the build compiles and existing sharing and watermark paths behave the same. Ideally a quick manual share checks that a watermarked image still arrives.